Several callbacks in ScreenCallbackLambda write an integer into a Compose int state through an opaque type named `ecs` and a one-letter method `i`. The intent is unclear and ties the code to an unreadable internal type. These writes should use the standard Compose mutable int state type and its clearly named setter, consistently with the rest of the project.

Today the `invoke` switch in ScreenCallbackLambda casts `target` to `ecs` and calls `i(intValue)` in cases 8, 14 and 15. The same pattern shows up elsewhere. PermissionRequestHelper builds its `changeCounter` from `eaz(0)` and reads it with `e()`. ClipTask, ClipSliderChangeHandler, SwitchedLambda and ActionHandlerLambda all pass these holders around as `ecs`. In every case the object behaves as an int-valued Compose state: `e()` reads the value and `i()` writes it. So the plan is to treat it as `androidx.compose.runtime.MutableIntState`, using `setIntValue` in place of `i` and `getIntValue` in place of `e`.

I am not adding a wrapper or helper around `ecs`. That would keep the unclear name alive and would not match the sibling classes. In this file the edit is just the import plus the three casts and calls. The behaviour stays the same as long as whatever is stored in `target` for those cases really implements MutableIntState, which is probably true since `eaz` is assigned to that type elsewhere. That should still be checked. A test should confirm that cases 8, 14 and 15 store the given integer and return Unit.